The generated table classes, including the ranking-user table, still fill in each Column through two old field names: one for the SQL-side column name and one for the affinity code. The Column model is moving to new names for those two fields, and every table definition has to follow so the project compiles and each column keeps mapping to the same SQL name and storage code. The values must not change. The oid column stays aliased to "oid", camel-case names like levelIcon stay exact, and every type and storage code stays as it is.

Right now the static setup in RankingUserTable builds fourteen Column objects, from id/oid through sin_version. For each one it sets name, columnName, type, affinity, primaryKey, nullable and autoIncrement by hand. columnName is the identifier used on the SQL side. For every column except the key it matches name. The key column is the exception: its name is "id" but its columnName is "oid". affinity holds a small storage-class code. It is 1 for the integer-like columns (oid, points, the user ids, the dates, sin_version), 8 for the text columns (name, icon, level, levelIcon) and 6 for status.

The Column model is renaming those two fields. columnName becomes alias and affinity becomes storageType. Until every table class that writes to them is updated, nothing compiles. The same rename is being applied to WildcardTable, DocumentQuestionCategoryTable, IndividualGameResumeTable and probably every other generated table. This file is one of those. There is no change in behaviour here. The work is a mechanical rename that has to keep every value exactly as it is.

I am doing a straight field rename at each assignment instead of trying something like a constructor or a small builder. The code already suggests that shape, because every block repeats the same seven assignments. But a builder would change the structure of dozens of generated files at once, and it would make the diff much harder to check against the values. Keeping one assignment per line means each old line maps to one new line with the same right-hand side, so a reviewer only has to confirm the left-hand side changed. It also leaves the existing comments in place: the note that points uses type 2 and not type 1, and the note that levelIcon is the only camel-case name and must be used exactly.

The edge cases are all about values that differ from the usual pattern. oidColumn's alias has to stay "oid" while its name stays "id". If I copied name into alias by mistake, the key would point at a column that does not exist. levelIcon's alias has to keep its capital I. status keeps type 25 with storage code 6. points keeps type 2 with storage code 1. The three date columns keep type 1 with storage code 1. The fields named status, fechaAlta, fechaMod and fechaBaja are assigned straight to instance fields, not to local variables, and they must keep that binding. Only their two renamed fields change.

Outside this file, I still need to check that nothing reads columnName or affinity through reflection or by string, such as in serialization or schema-diff code, because the compiler would not catch that. Comments in other tables still say "affinity". For example, WildcardTable says "type 6 with affinity 8". Those can stay, because they describe the concept and not the field, but I should not add new mentions of the old field names. Helpers that derive columns, like the local-path column in IndividualGameResumeTable, probably copy these fields and need the same rename.

A test should build RankingUserTable's column set and assert, for each column, its name, its alias, its type and its storage code. In particular it should check that id carries the alias "oid", that levelIcon keeps its exact case, that points is type 2 with code 1, and that status is type 25 with code 6. A second check, which would also cover the other tables, should confirm that the generated CREATE or SELECT SQL is unchanged by the rename.